The helper that MaskedInputStream uses to build and advance its two mask arrays has a name, and method names, that say "mask schedule", but what it holds is a seeded pseudo-random state. The names should say what the code does, so readers are not misled.

Today the constructor builds maskA and maskB by calling MaskSchedule.createMask with the keys and blockLen, each XORed with seed. refillBuffer then calls MaskSchedule.updateMask on both arrays and maskIndex before XORing each byte of the block with the chosen mask word. The helper is a generator: it is seeded once and stepped once per block. "createMask" and "updateMask" hide that. I am pointing these call sites at the renamed RandomState.seed and RandomState.step, with the same arguments in the same order. I am not reworking the stream to own the state itself, because this is a naming cleanup. A related stream is getting the same kind of change, with CipherTables becoming AesTables.

The stream's logic stays as it is: the seed XORs, the arrays passed, the use of maskIndex and the buffer loop are untouched. I still need to check that no other caller uses the old MaskSchedule names. A test should feed fixed keys, seed and input through MaskedInputStream and check that the output bytes match the output from before the rename.